The image picker screen is hard to read and maintain. Its background image-loading pipeline, the subscriber callbacks and the grid spacing decoration are all reached through short, meaningless type and method names, so nobody can tell at a glance which thread work runs on, what gets emitted, or what the decoration call does. The picker should behave exactly as it does now: same loading, same threading, same grid spacing. But its code should use the standard, recognisable names of the reactive library and a clearly named decoration, so it can be understood, debugged and upgraded.

Right now loadImagesAsync builds a chain on dd.b_2. It starts from a single empty string and flat-maps it into loadImages. It applies one scheduler from pd.a_2.a() and another from cd.b_2.c(), then subscribes an anonymous dd.d_2 whose callbacks are a(ed.c_2) and b(Object). From how the chain is used, these are probably the reactive just, flatMap, subscribeOn(io), observeOn(main thread) and subscribe steps, with onSubscribe and onNext as the callbacks. loadImages queries MediaStore on the background thread and then returns dd.b_2.h over a fresh empty ArrayList, which is most likely fromIterable. The grid setup likewise calls configure on a GridSpacingDecoration imported from a package named db.

I want to express the same pipeline directly in RxJava 3 terms. That means Observable.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer with onSubscribe and onNext. loadImages returns Observable.fromIterable over the empty list. Keeping the chain's shape, instead of rewriting it into a plain background thread or an executor, keeps threading and emission order the same. It also keeps the change small. The decoration comes from a decoration package, and its setup call becomes applyTo(rv, spacing).

Behaviour must not drift. loadImages still emits nothing, so onNext and onItem are never reached from this path, and images still arrive only through refreshIfEmpty and folder changes. A null cursor is still only logged. The raw Observable and Observer types keep the (String) and (ImageItem) casts. The remaining callbacks, probably error and completion, still need a look so they get their real names as well. Spacing stays spanCount * 5, which gives 20 with 4 columns and 15 with 3.

Other parts must line up. RxJava 3 and RxAndroid need to be real build dependencies. The decoration class must actually live in the decoration package and expose applyTo. The image loader, which moves to Glide's named API, has to land at the same time. A test should check that loadImagesAsync runs the query off the main thread and delivers on the main thread. It should also check that, with the current empty list, no item reaches the adapter, and that the decoration spacing matches the span count.